The preference store's method for reading a stored long value carries an unclear "2" suffix that matches neither its siblings nor the platform naming. The rating-prompt code reads timestamps through it and looks odd as a result. Give the long-reading accessor a normal name that matches the other getters, and keep its behaviour and every caller's behaviour exactly as it is.

PreferenceStore exposes getters that read from the default shared preferences. The int getter returns getInt(key, 0), and the long one does the same with getLong(key, 0), but the long one is called getLong2. It is unclear why it has the suffix. AppRatingPrompt calls it in three places: isTimeToShowRating reads RATING_TIME_KEY, and resetYearlyCounter and markTimeOfRating both read YEAR_START_DATE. Each caller compares the result to 0L to spot a missing value, so the default of 0 has to stay.

I am renaming the method to getLong rather than adding an alias and leaving getLong2 in place. Two names for one read would just keep the confusion going. It stays open because subclasses or test doubles may override it. Those overrides probably still use getLong2 and would stop compiling, so I need to search the project for every override and call, including mocks in tests. Existing tests of the rating logic should keep passing as they are. They pin down that an absent timestamp reads as 0, which sets the year start on the first rating, and that the stored time comes back unchanged.